In the batch-download screen, the list of chapter IDs to download is handled under the vague name `longs`, both in the subscriber's `accept` callback and in `saveDownloads`. That name only says what type it is, not what it holds, so a reader has to trace the whole flow to learn what is being passed to `BookManager.download`. Rename it to say what it holds. Behaviour must stay exactly the same.

Right now the RxJava subscriber receives a `List<Long>`, returns early if it is empty (`size() <= 0`), and otherwise calls `saveDownloads` and finishes the activity. `saveDownloads` passes the same list to one of two `BookManager.getInstance().download` overloads. Which one depends on whether `activity.bookDetail` is null: with no book detail it uses `bookId` and an empty string, otherwise it builds a `BookShelfRecord`. Both places call the list `longs`, which hides that these are chapter identifiers to queue for download.

I'll rename the `accept` callback parameter and the `saveDownloads` parameter to `chapterIds`. Both are local names, so no callers or other files are affected, and `BookManager`'s signatures stay as they are. I'm not introducing a wrapper type or changing the generic type. That would spread into `BookManager` for no real gain. The empty-list check, the null branch on `bookDetail`, and `activity.finish()` all stay as they are. No new tests are needed. The existing behaviour around empty lists and a missing `bookDetail` should simply still pass after the rename compiles.